Adding a group or a teacher to favorites goes wrong. The add step first empties the in-memory favorites list for that tab before rebuilding it from the saved string. Adding a favorite should just save the name and refresh that tab's favorites without any failure or lost entries.

In the add-to-favorites handlers, the code appends the entered name plus ";" to the "fav" preference and commits it. It then calls fav1_1.clear() (or fav2_2.clear() for teachers), reloads fav1/fav2 from preferences and splits on ";". That clear() is the suspect. It empties whatever list object fav1_1/fav2_2 currently points to before the new contents are built. If that object came from Arrays.asList, clear() throws UnsupportedOperationException. If an adapter holds the same list, the adapter's data is wiped out from under it. I still need to check how these fields are assigned, but the fix does not depend on which case it is.

Dropping both clear() calls is the smallest fix. The reload already derives the full list from the stored string, so the old contents do not need emptying first. I also need to confirm that the code after the split replaces the list rather than appending to it. If it appends, removing clear() would create duplicates and a fresh list would be needed instead. A test should add two favorites in a row on each tab and check that each name appears exactly once and nothing fails.